SelectLocationTask still uses the old task and event API, which the rest of the app is leaving. Listeners cast plain events, cancellation uses the old flag, the weather timeout is a field on the load task, and the landscape lookup goes through the old registry. It needs to be moved to the current API with no change in behaviour. Weather loading must still give up after 2 seconds and not be retried after an error. Unknown native landscape ids must still fall back to the village. Cancelling during location lookup must still work. The selected landscape must still be applied.

Today SelectLocationTask is built on the old task and event surface. Its locationInfoListener is an EventListener of plain Event and casts to TaskEvent to reach the task. The constructor marks the task with userCanCancel. The weather load gets its 2-second limit by setting timeoutMs on the WeatherLoadTask. The native-landscape fallback asks landscapeContext.landscapeRegistry.builders. Work is handed to the background thread with execute. The code also calls getter-style methods such as getLandscape() on the load task and getId() on the landscape info, and subclasses Task2 as a class. Other parts of the app are switching to typed TaskEvent listeners, Signal, post on threads, and a factories map on the landscape context, so this class has to follow or it falls out of step with them.

Most of this is a mechanical rename. The listener becomes an EventListener<TaskEvent>, which removes the cast. It still detaches itself from onFinishSignal and clears locationInfoTask, so it fires only once. userCanCancel becomes cancellable. execute becomes post, and the cancel block keeps reading locationInfoTask again on the background thread, because the listener clears that field there. The load task's landscape and the info's id become property reads. Task2 is used as an interface, with no constructor call.

The timeout is the one real design choice. I could look for a timeout property on the new WeatherLoadTask, but the new library seems to treat a timeout as a wrapper around a task rather than a field on every task. So I wrap the weather task in a timeout task of 2000 ms and add the wrapper to the composite, still with the true flag. I keep userCanRetryAfterError = false on the inner weather task. What still needs a look is whether the wrapper passes that flag, and the inner task's errors, through to the composite in the same way the bare task did. Otherwise the "no retry after error" rule could quietly change. The task name suffix also stays on the inner task, so a log may now show the wrapper's name instead.

For the landscape fallback, I index landscapeNest.context.factories with resolvedLandscapeId. A null entry for a native id still replaces it with "com.yowindow.village". The override id still wins over resolveLandscapeIdForLocationId. The app-startup code makes the same check against the same factories map, so the two places that choose a landscape agree. That matters: if one used the old registry and the other the factories, they could disagree about which ids are valid.

The finish path stays as it is. On success it clears the landscape reference and reads the actual id from landscapeNest.getLandscape().requireInfo(). On a mismatch it goes on to load the resolved landscape. The later step that calls setLandscape still runs only when a separate landscape load was requested. An unresolvable location id still throws IllegalStateException inside the RunnableTask, which fails the task.

Tests should check these cases. A weather load that takes longer than 2 seconds ends the weather step without holding up location selection. A weather error is not offered for retry. A native id with no factory resolves to the village, and a non-native one does not. Cancelling while location info is still loading cancels the info task on the background thread and selects no landscape. The info listener runs only once. When the resolved id differs from the current landscape, the new one ends up set on the nest.